The home fragment's view-binding code in onCreateView is harder to read than it needs to be. Every findViewById result is wrapped in a cast that the generic lookup already makes redundant. The request parameter and header maps are named PARAM and HEADERS, which look like constants but are ordinary local variables. I want this block cleaned up to match the tidier naming used in the other fragments, with no change in behaviour: the same views are bound in the same order, the same missing-view error is raised, and the same request is sent with the same headers.

Right now onCreateView in HomeFragment inflates fragment_home and binds six views one after another: featureTitle, line, upgradeBottomLayout, upgradeLayout, featureWorkoutList and categoryList. Before each lookup it moves missingId forward, so the exception at the end names the first view that came back null. Each of those lookups carries an explicit cast such as (TextView) or (LinearLayout) before view.findViewById. After the views are bound, the method builds two HashMaps called PARAM and HEADERS and passes them to WorkoutUtils.addVolleyRequest along with a HomeDataCallback.

The casts are noise. findViewById is generic in the return type, so the assignment target already fixes the type. The other fragments in this pass already assign directly, as ProgramFragment does with root.findViewById. The upper-case local names read like static constants, and they break the camelCase used for every other local in the method. I'll drop the casts and rename the maps to params and headers. I'll leave the nested null-check structure and the missingId bookkeeping as they are. Flattening the structure into early returns is tempting, but the comments describe the nesting and the ordering of missingId, and a style pass should not reshape the control flow.

There are a few things to keep exact. The cast of the root view to FrameLayout stays, because it is not a findViewById cast and it is the only check on the root type. The comment already warns that a different root throws ClassCastException. The header values "Accept" and "Content-Type", both "application/json", must not change. The params map stays empty, and the argument order to addVolleyRequest (0, the URL, getContext(), params, headers, callback) stays the same. Both renamed variables have to be updated at their put calls and at the call site, or the method will not compile.

This is a pure refactor, so a test should check behaviour that already holds rather than anything new. With a complete layout, the binding succeeds and exactly one request goes out with the JSON Accept and Content-Type headers and no parameters. With a layout missing one of the six IDs, the NullPointerException message names that first missing ID. Compiling the project is most of the check, and these two cases cover the rest.